The invoice blacklist is handed from the parent fragments to the scan and manual-entry screens under a different field name on each screen. It is called items on InvoiceScanFragment, itemList on InvoiceManualFragment, and pendingItems on ScanInvoiceFragment. None of these names says what the data is. Anyone reading the handoff has to trace it back to learn it holds blacklist entries. Each receiving fragment should expose the data under a single name that says plainly it is the blacklist.

In this fragment, each branch that creates a child screen copies the local blackList into a public field on the new fragment. For InvoiceScanFragment it assigns items. For InvoiceManualFragment it assigns itemList, and there are three such sites: the default type, invoiceType 2 with pendingInvoiceAdd set to true, and the final else. InvoiceInputFragment does the same thing with ScanInvoiceFragment.pendingItems. The data is the same in every case, and only the field name changes from screen to screen. That mismatch is the whole problem. Nothing is broken, but the names hide the purpose of the field, and "pending" even suggests work still to be done.

I'm renaming the field to blackList on all three receivers, InvoiceScanFragment, InvoiceManualFragment and ScanInvoiceFragment. That matches the name the callers already use for their local variable. I'll update every assignment in this fragment and the one in InvoiceInputFragment. The field types stay as they are: raw ArrayList on the two themed fragments and ArrayList<String> on ScanInvoiceFragment. Changing them would be a separate change.

The main risk is a reader of the old names that gets missed. Each receiving fragment probably reads the field when it checks a scanned or typed invoice against the list, so those internal uses need updating too. I also need to check for reflection or string lookups on the old names. A compile catches any direct reference that is left behind. A test should confirm that a blacklisted invoice is still rejected both on the scan path and on the manual path for each invoiceType.